The result screen's per-feature cards in KOptResultViewModel are set up with hard-coded integer resource IDs for their icon, title and description. These numbers are opaque and break whenever the resource table is regenerated, so a card can show the wrong image or text, or crash on lookup. They also make the code hard to read and maintain. Each result type (virus killing, garbage cleaning, traffic, Wi-Fi defense, network velocity, hardware) should reference its drawable and strings by name, so the cards stay correct across builds.

Right now initTotalInfo fills mTotalInfoItem with one KOptResultItem per ResultType. Each item gets three raw integers, such as 2131231039, 2131820622 and 2131820616 for VIRUS_KILLING, followed by the type itself. They look like an icon drawable, a title string and a description string. Nothing ties these literals to actual resources. Any change to the resource set can shift the IDs the build generates, and then these literals point at something else or at nothing.

The fix is to import the app's R class and replace each literal with the named reference: R.drawable.result_icon_* for the icon, R.string.result_title_* for the title and R.string.result_desc_* for the description. The suffixes follow the type: virus, clean, traffic, wifi_defense, velocity and hardware. I'm not adding a lookup table or fetching IDs by name at runtime. getIdentifier is slower and fails silently. Compile-time R references fail the build if a resource goes missing, which is exactly the guarantee I want. The argument order and the ResultType in each constructor call stay as they are, so KOptResultItem's signature doesn't change.

Those named drawables and strings probably don't all exist yet under these names. The resource files need to define them, carrying over the same images and text the old IDs pointed at. I need to check which existing resource each old number mapped to so that titles and descriptions aren't swapped between types. That pairing is easy to get wrong. A test should pin each ResultType to its expected icon, title and description resource IDs in mTotalInfoItem. A resource-resolution check could also confirm every referenced ID loads.